The generated data-binding classes, including the description fragment's binding, call and override base-binding methods under short names like a, b and c. These names do not line up with the data binding library's API. The same name a even means three different things. The classes need to use the library's real method names so they build against it and bind as expected. Otherwise inflating these layouts, rebinding and finding the binding from the root view cannot be relied on.

In this binding class the public constructor builds its views array through a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), invalidateAll ends with c(), and the class overrides b() and a(int, Object, int). It is unclear what these names point to. Each overload and override has a clear counterpart in the library's ViewDataBinding: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because of the @Override annotations, overrides under names the base class does not declare are probably compile errors. The base class's abstract hooks would also go unimplemented, so rebinding and field-change dispatch would not reach this code. The fix is to use the library names in every call and override. I don't want to add local helpers called a, b or c, because they would hide the mismatch rather than remove it.

The bodies stay as they are. The slot count of 6, the RelativeLayout cast of slot 0, clearing the tag on mboundView0, and the flags being cleared under the lock with the copy left unused all keep their current behaviour. The other binding implementations (feedback-empty, category, vague search, download-finished, downloading) have the same pattern and need the same renames. I still need to check the remaining generated bindings for leftover short names. A test should inflate each layout and check two things. The root should resolve back to its binding, which confirms the root tag is set. Pending bindings should also clear after the bindings are executed.